The invite screen's code is hard to read and maintain. It calls the RecyclerView, its layout manager, the action bar and the in-app networking classes through one-letter method and type names such as `a`, `b`, `c`, `o`, `volley.e` and `volley.f.c`. Nobody can tell at a glance what these calls do. The screen also uses several shared helper methods whose names are changing across the project, so this file needs to keep compiling alongside its neighbours. I want the file to use readable, meaningful API names while behaving exactly as it does today: the same pagination, title, sharing, invite requests and teardown.

Today the fragment wires up its list with `inviteesList.a(scrollListener)` and unhooks it in teardown with `inviteesList.b(scrollListener)`. It hides the toolbar title with `actionBar.c(false)`. The scroll listener decides whether to page by calling `layoutManager.o()`. Every request path types its queue as `com.talronix.pepoandroid.volley.e`, tags the request with `jsonRequest.a((Object) "...")`, enqueues it with `jsonRequestQueue.a(jsonRequest)`, and builds its callbacks as `volley.f.c<JSONObject>`. Why these names are so short is unclear. They hide intent, and the same letter means different things depending on the receiver.

That overloading is the main hazard, so I map each call by receiver type and argument, not by letter. On RecyclerView, `a` and `b` become `addOnScrollListener` and `removeOnScrollListener`. On ActionBar, `c(false)` becomes `setDisplayShowTitleEnabled(false)`. On the request, `a(Object)` is `setTag`. On the queue, `a(request)` is `add`; elsewhere in the project, `a(String)` on the queue turns out to be `cancelAll`. The queue type becomes `volley.RequestQueue` and the listener type becomes `volley.Response.Listener<JSONObject>`. These are the same names the sibling fragments and `TakeLiveQaView` are moving to, so the project stays consistent.

The scroll mapping needs the most care. In the other fragments, `m()` is `findFirstVisibleItemPosition` and `o()` is `findLastVisibleItemPosition`. Here the code compares `pastVisibleItems + prefetchThreshold >= visibleItemCount`, where the count is `inviteeAdapter.getItemCount()`, and only when `dy > 0`. It has to stay the last visible position, or paging would fire far too late. The variable name `pastVisibleItems` is misleading. I leave it alone to keep this change a pure rename with no change in behaviour.

The helper calls change too. `ResourceHelper.getString` becomes `getString2`, which the friends-recommendation fragment is also moving to. `CommonUtils.recycleView` becomes `releaseViewResources`, and `CommonUtils.getShareData` becomes `buildShareData`. I still need to look at the helper classes to confirm these exist with the same argument order and meaning, and that no remaining caller uses the old names. One call in the dialog setup uses the fully qualified `com.talronix.pepoandroid.helpers.ResourceHelper`. I keep that qualification as it is and only change the method. Adding imports and shortening the many fully qualified volley types is tempting, but it widens the change without adding clarity, so I leave those forms as they are.

Several things must stay exactly the same. The request tags stay "invite", "invitees", "inviteAllFollowers" and "inviteAllFriends". Both `fetchShareContent` and `fetchInvitees` keep sharing "invitees", since cancellation elsewhere probably keys on these strings. The HTTP method codes (1 for the invite posts, 0 for the fetches) and the endpoint paths are untouched. So are the share package names and tracking events in `onClick`, and the order of teardown, where the scroll listener is removed before the adapter is cleared.

To verify, the file must compile against the renamed helpers and library types. A check should confirm that scrolling down near the end calls `loadNextPage` under the same threshold rule. It should also confirm that teardown detaches the scroll listener, so no callbacks arrive after `inviteesList` is nulled. It should check that each request carries its expected tag, so a `cancelAll` on that tag drops it. Finally, the toolbar should still show no default title, and the per-role titles and share channel labels should resolve to the right strings.